The loop that pairs daily dates with mean temperatures iterates indices through unclearly named helpers (T2.t_2.z0, q4.b_2, q4.c_2 with a bare Q flag). It should use the standard Kotlin range and iterator types so it reads clearly and matches other screens.

Today the code builds the index range with T2.t_2.z0(0, min), holds it as a q4.b_2, and walks it with a q4.c_2 whose field Q is tested to decide whether to continue. What these names mean is unclear. The behaviour the comment describes is a half-open range from 0 up to but excluding min, where min is the smaller of the two array lengths, so 7 dates and 5 temperatures give at most 5 entries. I want RangesKt.until(0, min) held as an IntProgression, walked by an IntIterator with hasNext().

The exclusive upper bound is the edge case. Choosing an inclusive range would read one index past the shorter array, so until is correct, not IntRange(0, min). When min is 0 the range is empty and the list stays empty. The body still boxes next through Number, which works unchanged. Other screens are getting the same rewrite for steps and indices, and further files probably need it too. A test should check that mismatched array lengths cap the entries at the shorter one and that null temperatures are still skipped.